The settings screen test that saves other options never touches the notification tone picker. A broken tone choice, or a label that stops showing the chosen tone, would slip through unnoticed. The test should pick a tone and check the label shows its name.

Today otherOptionsAreSavedAndSentToTheServer opens screen 18, toggles notificationSettings, submits, and checks what is saved and sent. The tone row, toneContainerLayout, and its label, text_tone_type, are never exercised. I want the same test to tap the row and settle the looper. Then it takes the latest dialog from ShadowDialog as an AlertDialog, clicks an item in its list view and presses the positive button. Doing this inside the existing test keeps the real flow: the tone is picked first, then the rest of the settings are submitted.

The label should then match an entry of the arrchanelName string array, read from the resources rather than hard-coded. List position 3 maps to array index 2. Probably the picker has one extra leading row, so I still need to check that offset against how the dialog builds its items. After that the test pins down that the chosen row's name shows up in text_tone_type.